The wall screen's JSON handling does not build. Its refresh and load-more paths parse server responses through a mapper type and a type-token base class that are not part of Gson. The rest of the app is moving to Gson's standard API for generic types. The wall screen should parse its responses with plain Gson in the same way, so the project compiles again and uses one JSON idiom everywhere. Refreshing and loading more posts must behave exactly as before. The response is unwrapped into nested maps and then into the item list, and a failed parse is caught.

The wall fragment has four network callbacks. Two finish a refresh with `v.srl.finishRefresh(true)` and two finish a load-more with `v.srl.finishLoadMore(true)`. Each one takes the response string and declares `JsonMapper g = new Gson()`. It then calls `g.fromJson` twice with an anonymous `TypeTokenBase<HashMap<String, Object>>` to unwrap two levels of map. Finally it deserializes the innermost value into `items` or `moreItems` using `new WallItemList().getType()`. The only import that supports this is `token.TypeTokenBase`. `JsonMapper` is a type whose origin is unclear. The neighbouring files I am touching import the same helper from a different package, `reflect.TypeTokenBase`, so the helper is not even consistent across the codebase. All of the calls here are ordinary Gson calls (`fromJson`, `toJson`, `getType()`), so these wrapper names add nothing and are probably the reason this file does not compile.

The cleanest fix is to depend on Gson directly. I will declare `g` as `Gson` and replace each anonymous `TypeTokenBase` subclass with Gson's own `TypeToken` from `com.google.gson.reflect`. The other fragments and activities I am changing use this same form, for example the list parsing in `TwoFragment` and the intent extra in `AppDetailsActivity`. I considered two alternatives. I could add a real `JsonMapper` interface and a `TypeTokenBase` class, but that would keep a layer that only forwards to Gson. I could also switch to a shared JSON utility, but that would change how the four callbacks are structured, and the goal here is only to make them resolve. The anonymous-subclass form still matters, because it is what lets Gson capture `HashMap<String, Object>` at runtime instead of an erased raw type.

Some things stay as they are. The `decryptKey("")` lookups, the two-step unwrap through `g.toJson(map.get(...))`, the use of `WallItemList` for the final list, and the surrounding try block all stay unchanged. `JsonSyntaxException` is still imported for that catch. `WallItemList` is probably a type-token subclass itself, and I still need to check that it extends Gson's `TypeToken` and not the old base class. If it still extends the old class, the final `fromJson` will not compile. Any other file that still imports `token.TypeTokenBase` or `reflect.TypeTokenBase`, or that uses `JsonMapper`, needs the same treatment before the old names can be dropped.

For edge cases, parsing into `HashMap<String, Object>` means Gson turns numbers into `Double` and nested objects into `LinkedTreeMap`. The round trip through `toJson` is what makes the second and third parses work, and that behaviour does not change. A missing key makes `map.get` return null. `toJson(null)` then yields `"null"`, so `map` or the list ends up null instead of throwing. The load-more path then calls `items.addAll(moreItems)`, which would throw on a null list. That path is unchanged by this work, but it is worth keeping in mind.

A test should feed a representative response into each of the two parsing shapes. The first is a top-level object containing a nested object that holds an array of wall items. The test should assert that the resulting item list has the expected size and field values. It should also check that malformed JSON lands in the existing catch and does not crash. The same test should check that load-more appends to the existing items.